On the channel hub's posts tab, tapping the like on a post does nothing. The icon never shows as liked and the count never moves. Users expect a like to count once per person. A second tap must not bump the number again. The like should be stored on the server so the user's liked set comes back after a sync. Guests cannot own likes, so tapping like as a guest should ask them to link an account and leave the count unchanged. Without this, likes on channel posts are decorative.

Right now the post rows in ChannelPostAdapter bind likesCount from post.getVoteUp(). The comments container gets a click listener that opens ChannelPostCommentsActivity. The likes container has no listener at all, and the likes icon's selected state is never set. So a tap on the like area goes nowhere. Nothing on the server records who liked what, and channel_posts.vote_up only changes if something else writes it.

I'll add a server-side helper in AppUtils. It keeps one document per user and post in a channel_likes collection, keyed by uid plus "_" plus postId. It reads vote_up from the post and increments it only when that like document doesn't exist yet. Then it answers with the resulting count. Keying by user and post makes a repeat tap idempotent: the second call sees the existing document and just returns the current count. Bumping the count locally in the adapter would double count and wouldn't survive a sync. Whatever sync fills channel_posts_liked_by_me probably reads from channel_likes; that still needs a look, but the test will check it. The read-then-update isn't transactional. Two near-simultaneous likes from different users could race on vote_up, which I'll accept for now.

In the adapter, the like handler first runs AppUtils2.checkLogin. For a guest it calls the NavDrawerActivity's guestChannelAccess and stops. Otherwise it calls the helper and, on success, marks the post liked, sets its vote count and calls notifyItemChanged on that row. onBind also has to set the icon's selected state from post.isLiked(), which means ChannelPostsDto needs isLiked and setLiked if they aren't there already. The casts of context to Activity and NavDrawerActivity assume the adapter always lives in such an activity. That holds for the hub.

The tests should pin down three things. First, two taps on iv_likes_ll leave the row at "1 like" and the stored vote_up at 1, waiting for the icon to become selected between taps. Second, running sync from the menu and confirming the dialog fills channel_posts_liked_by_me with exactly the post id. Third, for a guest, the tap shows the sign_in_guest_link_channel_msg dialog and the row stays at "0 likes". The test needs a touch helper from AppStart to drive these taps.